The player hook tests don't exercise the real player screen. They add their own buttons to the toolbar, open the episodes dialog by calling the fragment directly, stuff hand-made rows into its list, click rows in code and dismiss the dialog in code. So they can pass while the real remote-control flow is broken: reaching the toolbar buttons, opening Episodes with the centre key, focus landing on rows that load late, playing a row, and BACK returning focus to the menu. The tests should drive the player's own views and dialog with D-pad and BACK key presses only, the way a user would.

Right now `backMenuAndPlayButtonsMoveFocus` creates a back button and two menu buttons with `DetailsViews.button` and adds them to `top_panel_toolbar` and its second child. It then waits 100 ms and checks focus moves. Later it jumps focus with `audio.requestFocus()`. The episodes test goes further. It injects a toolbar button, calls `fragment.showEpisodes()`, builds two `FrameLayout` rows each wrapping an `EpisodesFrag$EpisodeView`, triggers `performClick()` and calls `dismiss()`. None of that goes through key dispatch on real views. The hook could stop handling the centre key or BACK inside the dialog and these tests would still pass.

The fix is to make the player under test build its own toolbar and episodes content, so the tests only look views up and press keys. Other files have to change for that. The player fragment and layout need to already hold a back button as the toolbar's third child and a menu with episodes and audio buttons as its first two children. The episodes dialog needs to fill its list itself after a load delay, and the test should wait on a constant the dialog exposes rather than a guessed number. I also want to check that the hook still attaches once those views come from the layout. The `DetailsViews` import goes away, and `EpisodesFrag` is imported for the dialog type and its delay.

A click needs both a down and an up event, and so does a dialog's BACK. So I dispatch both through the window's `Callback` in a small helper, instead of the existing `key(activity, …)` path. In the dialog I press through `dialog.getDialog().getWindow()`, because its keys don't pass through the activity window. I could have kept `performClick()` on the row and only removed the fake buttons. But the point is to prove the centre key on the focused first row plays it, and `performClick()` skips that.

Robolectric does not move window focus to a dialog the way the platform does. So the test still calls `controller.windowFocusChanged(false)` after opening, and `windowFocusChanged(true)` after BACK, and I note why in a comment. The rows appear late, so I idle for the load time before checking that the first row has focus. That checks focus arriving on rows added after the dialog shows, which is likely the case that matters on a device.

In the focus test I drop the jump via `requestFocus`. After reaching play I go back up, right, then left to land on back, and then down to play. This also exercises the path from play up to the toolbar a second time. Counting keys, the old sequence had eight D-pad presses and the new one has nine. I expect the interaction count to go from 9 to 10, assuming BACK still adds one as before. `backReachesHost` must still return false and `overlayShown` must still rise by one.

The tests should pin down several things. Focus moves up from play to back, right through episodes to audio, and stops at audio. Down from the toolbar goes to play. The centre key on the episodes button opens a dialog whose `season_selector` background has two layers. After loading, the first row is focused, the second row is focusable, and its download button is invisible. The centre key plays the first row's episode. BACK closes the dialog and focus returns to the episodes menu button.